The binding classes fill their sViewsWithIds maps from R.ViewIds.*, but view ids live under the standard R.id class. These references do not resolve, so the bindings cannot map their tagged views to slots. Every binding should use the real view ids so builds and view lookup work.

Right now NickNameBindingImpl's static block puts R.ViewIds.constraintLayoutBack, headerView, imageViewClose, editTextNickName and textViewChangeNickName into sViewsWithIds at slots 1 to 5. R.ViewIds is unclear to me. Android generates view ids under R.id, so these references probably do not compile, or they point at the wrong constants. The fix is to change only the qualifier to R.id. Each id name and slot number stays as it is, because the comment says indices 1 to 5 cover an array of 6 with the root at slot 0.

The same R.ViewIds prefix shows up in many other bindings: BackLayoutBinding, AddressBindingImpl, EditSettingsBinding, the RecyclerView bindings, StatusMessageBinding2 and more. I should update all of them the same way and then search the project for any R.ViewIds left over. A test should build the project and inflate each binding, checking that every tagged view ends up in the field for its slot.